The survey view model and its contract expose their result holders, observer callbacks and scheduler dependency through types with meaningless names, so nobody can tell from a signature what a screen is subscribing to. The same problem runs through the survey API and service layers, where each call's response wrapper is also opaque. Screens that read the results, and anyone writing tests, need clear, recognisable types. The wanted outcome is that every result getter returns a standard reactive type that replays its latest value, and that the behaviour of each call stays exactly as it is today.

Today SurveyViewModelImpl keeps eight result holders of type i00.a, one each for feedbacks, entities, submit, decode, services, channels, answers and upload. Each load method calls setLoading on its holder, builds a Single through w00.j_2.x with the scheduler, and wraps a success handler and an error handler in to.a objects, each given a small integer: 13 and 14 for feedbacks, 15 and 16 for channels, up to 27 and 28 for submit. It then subscribes a ConsumerSingleObserver built from that pair. The constructor takes the scheduler as w00.a0_2 and stores it in a field typed ApiComponent. The getters hand back the live holders, and the javadoc says observers see every later post.

The trouble is that i00.a, to.a and a0_2 tell a reader nothing. Anyone consuming getChannelsResult cannot tell whether late subscribers get the latest value, and the interface SurveyViewModel2 leaks the same unclear type to every screen. Since setLoading, setValue and setError are applied to these holders and observers rely on later posts, the holder is probably a subject that replays its latest value. I plan to type the fields and getters as BehaviorSubject, built with BehaviorSubject.create(), and to use the readable FunctionConsumer in app.mytickets in place of to.a and DefaultApiComponent in common in place of a0_2. I keep the same integer ids in each constructor call, because FunctionConsumer presumably switches on them the way to.a did, and changing them could route a callback to the wrong branch.

I also looked at introducing a fresh interface or wrapper over the holder, but that only adds a layer, and the helpers in FragmentViewModels already handle the holder directly. Using the library subject keeps the getters honest about what they return. I leave w00.j_2.x and the raw Single and observer types alone for now; their names stay unclear, but touching them widens this change for no gain in behaviour.

Other places have to follow. SurveyViewModel2 must declare BehaviorSubject return types or the overrides will not compile. Handlers such as AnswersErrorHandler read the field directly, so their local types change too. The other success and error handlers probably need the same update and still need a look. In the API and service layers, the response wrapper a0_2 becomes retrofit2.Response across SurveyApi, SurveyService and SurveyServiceImpl, since the success lambdas inspect that wrapper. The setLoading, setValue and setError helpers in FragmentViewModels must accept a BehaviorSubject; I still need to confirm their signatures, and whoever builds this view model must now pass a DefaultApiComponent, which presumably implements ApiComponent.

On edge cases, BehaviorSubject.create() starts empty, so a screen subscribing before any load receives nothing until the first setLoading, which I expect matches the old holder but should check. A subject that receives onError terminates, so setError must push an error Resource through onNext and not call onError, or the holder becomes unusable after one failure. The order of subscribing before adding to compositeDisposable stays as it is.

A test should pin down that each getter returns the same instance as its field, that a load posts a loading Resource first, that a failure posts an error Resource carrying the very same Throwable, as the services comment promises, and that a later subscriber receives the most recent Resource. It should also check that after an error a second load still delivers values.